Across the app's paginated lists, calls to the load-more wrapper's setLoadState pass bare integers (1, 2, 3). Readers have to remember what each number means, and a typo would go unnoticed. Each call should read as the loading, complete or end state it sets, with no change in behaviour.

In this fragment, setLoadState(2) is called in two places. The first is the pull-to-refresh reset, where page goes back to 1 and loadingMore is cleared. The second is the load-more path when fetchedApplies has items. setLoadState(3) is called when a later page comes back empty. The comments in the sibling classes talk about "state 2" and "state 3" in the same opaque way. LoadMoreWrapper probably already defines LOADING, LOADING_COMPLETE and LOADING_END constants that map to 1, 2 and 3, so I should confirm that before using them. Referencing those constants keeps each call's meaning obvious without adding an enum or changing the wrapper's API.

The values stay identical, so the logic, the order of calls and the notifyDataSetChanged() calls all stay as they are. The same swap is needed in StaffApplyFragment, AllTrialFragment, MgStaffActivity, ClassCourseSelectActivity, StudentTransferListActivity and SchoolIndexCourseFragment, and also in any other caller a search turns up. Comments that mention numeric states should be updated too. A test only needs to confirm that the footer states behave the same as before.